AccuracyLevel8, the level that shows five lines and asks which one has the smallest factor, no longer fits the shared single-player level presenter it extends. It still overrides members and lifecycle steps under names the base no longer uses, so it no longer builds or plugs into the game flow. It should be brought in line with the current base presenter, the same way the other level presenters are, while keeping how it plays. That means the same question, the same factor ranges, three rounds, five stars and one hint that hides non-smallest lines. Players should get the level back unchanged.

Right now AccuracyLevel8 overrides starLimit, hintCount and typeCount as properties. It draws the five factors and the minimum in prepareLevel, and in showInstructions it sets the question through view2.setTaskDescription and hands each line view its factor. In showHint it calls super and then hides up to two lines whose factor is not the smallest. The sibling presenters I am updating alongside it, such as AccuracyLevel10Logic and LineEstimateLevel3, now hook into prepareInBackground, onLevelPrepared and useHint. They report their round count through roundsCount() and set the question with animateAskTitle. So the base probably no longer declares the old names, and this class has to follow.

I'll rename the three hooks, keep their bodies, and swap setTaskDescription for animateAskTitle with the same string resource. The limits become plain vals, with hintCount renamed to hintLimit to match GridTapLevel and ZoomGridTapLevel. roundsCount() returns typeCount, which is 3. view2 no longer seems to come from the base, so I'll give it a local getter returning screen() typed as BaseLevelFragment<*>. Its comment will say it is the Level12Fragment. I could cast view the way the grid levels do, but screen() already gives the fragment, and a cast would only add one more place to get wrong.

One edge case is that work in prepareInBackground probably should not touch views. The factor code only assigns fields, so that is fine, but someone should check the threading the base uses. Views are only touched in onLevelPrepared and useHint, and both rely on inflatedView!! being inflated first. Only levels 1 to 5 set factors. A test should check that roundsCount() is 3 and that minFactor equals the smallest of the five factors. It should also check that the hint never hides the line holding minFactor and hides at most two lines.